UnionPay payment from the unpaid-order submit screen does not work. Choosing UnionPay should bring up the UnionPay payment screen with the order's transaction number, so that students can actually pay by that method. Today it never reaches the UnionPay flow, which leaves the order unpaid.

Right now onSubmitByYinLian calls UPPayAssistEx.startPayByJAR with OrderNopaySubmitActivity itself, OrderNoPaySubmitActivity.class, as the activity class. The JAR-mode entry point expects the SDK's own payment activity there. Handing it our submit screen means the SDK launches the wrong activity, and the UnionPay UI never appears. That is the cause. The fix is to import com.unionpay.uppay.PayActivity and pass PayActivity.class. Everything else in the call stays as it is: the two null arguments, the tn string strYinLianXml, and mode. The thread that sends mytn afterwards also stays unchanged.

One thing still needs a look: the manifest probably has to declare the UnionPay PayActivity, or the launch will crash. Mode controls test versus production and must not be touched. I can't easily unit test this. A manual check should confirm that tapping UnionPay opens the SDK screen and that the result comes back to onActivityResult, if this activity handles it.